The magic login screen no longer builds against the shared UI components. Its calls to the back handler, the account header toolbar, the PIN line and its sizing modifier, the numpad and the labelled checkbox still use named arguments that those components no longer accept. The screen should compile again and behave as before. System back and the toolbar arrow should both reach the view model's onBack. The PIN line should keep a fixed width set by the maximum length. Numpad keys should still enter and delete symbols, and the save-PIN checkbox should still show its label.

Every call site in this screen passes named arguments. KeyBackHandler gets onAction. AccountHeaderToolbar gets item and onNavigationClick, in both Running and CollectingPin. PinLine gets passwordLength and passwordMaxLength. sizeOfPinLine gets passwordMaxLength and maxSymbolsInLine = 12. Numpad gets onKeyClick and onDeleteClick, and LabelledCheckbox gets labelRes. The shared components use different names now, probably from one rename across the component library. The other screens that move along with this one use the new names. Account selection calls KeyBackHandler with onBack, and the migration screen calls PinLine with entered and total. So the old names here are compile errors, not a question of behaviour.

I will update each call site to the current parameter names. I will not add old-name aliases to the components, because that would leave two spellings for every parameter. The other screens are being moved onto the new API in the same sweep anyway. Most renames just map one name to another: onBack, avatarHeader with onLeftButtonClick, entered with total, onEnterSymbol with onDeleteSymbol, and text for the string resource.

The sizing modifier needs more care. The old call passes an integer count of symbols per line. The current modifier takes count, the maximum length, and dotSize, a Dp. The migration screen passes 12.dp there, so I will pass count = pin.maxLength and dotSize = 12.dp. The line should still be sized from maxLength and not currentLength, as the comment requires. I still need to check that the resulting width looks the same as before.

To test this, the module has to compile. A UI test should check that the PIN line keeps the same width while symbols are typed and deleted. It should also check that system back and the toolbar arrow both reach onBack, that numpad keys route to enter and delete, and that the checkbox shows its label and reports changes.